The invisible activity behind the notification buttons picks its action from an intent extra using a literal key string and bare numbers 1 to 6. Whoever builds those intents has to repeat the same literals, and nothing links the two sides, so a typo or renumbering silently breaks a button. Sender and receiver should share one named definition, and every button should behave exactly as it does now.

Today NotifyControlButtons reads "extra_action_key" with a default of 0. Codes 1 and 2 both call pauseResume, 3 calls nextSongTTAux, 4 calls playPreviousSong, and 5 and 6 set bc.sensorLock to true and false. A missing extra or an unknown code falls through and does nothing. The key and the numbers are magic values that have to match whatever builds the PendingIntents, probably in BackgroundControl. The same kind of cleanup is under way elsewhere: 1351 becomes BackgroundControl.NOTIFICATION_ID, and the service reads its extra through EXTRA_NOTF_BUTTONS.

I keep the if/else chain and only swap each literal for a named constant on BackgroundControl: EXTRA_ACTION_KEY, EXTRA_PLAY, EXTRA_PAUSE, EXTRA_NEXT, EXTRA_PREV, EXTRA_LOCK and EXTRA_UNLOCK. That way both sides reference one place. Rewriting it as a switch or merging the play and pause branches would be a behaviour-neutral style change, so I leave the structure alone. The constants must keep the old values, "extra_action_key" and 1 through 6, and every sender still needs a look so it uses them too. The default stays 0, so a missing extra is still a no-op. I also update the class and inline comments to name the constants. A test should fire this activity once per constant and check that the matching BackgroundControl method runs or the flag is set. It should also check that a missing or unknown code changes nothing.